Price definition type codes are hard-coded as bare integers (1 for scaled list prices, 2 for group prices, and so on) across the pricing code, including the price list bulker when it creates a price scale table. This makes the meaning unclear and lets the copies drift. Each use should refer to one shared, named definition of these codes.

In the bulker's price list delegate, when a product has no price scale table yet, it calls createPriceScaleTable on the PriceScaleMgr with the current domain, the currency from the XML price list scale, and a literal 1. That 1 means "scaled product list prices", but only someone who already knows the codes can tell. The same magic numbers show up in the pipelets, the validator's switch, and ScaledListPriceProviderImpl, each typed in by hand.

I'll use the named constant SCALED_PRODUCT_LIST_PRICES from PriceDefinitionConstants and add the import. I prefer a named constant over keeping the literal with a comment, because the constant is checked by the compiler and shared with the other callers. The value stays the same, so behaviour should not change. A test should create a table through the bulker and check that its type code still equals the scaled list price code.